The HTTP module's upgrade-info method is being renamed from requestUpgradeInfo to fetchUpgradeInfo so its name follows a consistent convention. The update checks in CommonUI still call the old name and must be moved to the new one so the build keeps compiling and update checks keep working.

CommonUI asks for upgrade information in two places. One is the background thread named "CommonUI#checkForceUpdate". The other is a method that takes pContext. Both get the CalendarContext, call getHttpModule().requestUpgradeInfo with the app id from ComDataDef.CalendarData.GET_APPID(), the city code from CityManager, and further arguments, and keep the boolean result in bSuc. The HTTP module's method is being renamed to fetchUpgradeInfo, so both call sites here have to follow. Each call only needs the new name. The arguments and the bSuc handling stay the same, because only the name changes and not the signature.

I could leave a deprecated requestUpgradeInfo in the HTTP module that forwards to the new one. That would mean two names for the same operation, which undoes the point of renaming. Other callers outside this file probably use the old name too, so I still need to search the project for them.

A compile is the main check here. A test that runs the forced-update path would confirm bSuc is still filled in as before.